In the drawer's contact-number flow, the phone number is saved to the work parameters before it is validated. An empty or wrongly formatted number therefore replaces the stored one even though a warning appears. Only a number that passes validation should be stored.

Right now the branch reads the text from wprowadzNumerKontaktowy, computes its length, and then calls Parametry_Pracy.Set_Numer_Telefonu with it. Only after that does it check for an empty string and then for the format, which compares against the computed length. When a check fails, pokazDialog shows a warning and the method returns. By then the bad value has already been stored. So a user who clears the field, or types a number with spaces or dashes, sees the warning but also loses the previously stored valid number. Anything that reads the stored number later gets garbage.

The fix is to move the setter below both guard clauses, so it only runs once validation has passed. I'm not adding a rollback after the warning, because that would need the old value and just shuffles state around. A test should cover two cases. First, an empty or wrong-length input leaves the stored number unchanged and shows the warning. Second, a valid nine-digit number is stored before the code goes on to the log-report section.